The development disclaimer dialog still gets its title prefix, disclaimer title and Agree/Disagree button labels from the old Messages2 bundle. Other mainframe UI code, such as the viewing frame's loading progress text, is moving to MainframeMessages. The dialog should look up these four strings from MainframeMessages, with the same keys, so all mainframe-level text comes from one bundle. The dialog's text and behaviour should not change. Having one place for these strings makes translation and upkeep simpler, and it is a step toward retiring Messages2 entirely.

The dialog builds four static strings when the class loads: DIALOG_TITLE_PREFIX, DISCLAIMER_DIALOG_TITLE (the disclaimer title with the prefix appended after it), AGREE_BUTTON_LABEL and DISAGREE_BUTTON_LABEL. Each one calls Messages2.getMessage with a "DevelopmentDisclaimer.*" key. The long bilingual DISCLAIMER_TEXT is a literal and doesn't touch either bundle. The viewing-frame loading runnable is already being switched from Messages2 to MainframeMessages, so this dialog should follow for consistency.

I'll keep the same keys and only change the class that resolves them. That way callers and the dialog's layout stay as they are. I could rename the keys under a mainframe namespace, but that would only add churn with no benefit. What matters is that MainframeMessages actually holds all four "DevelopmentDisclaimer.*" entries: the two option-dialog titles and the two button labels. Every translated properties file it uses needs them too, not just the default one. This still needs a look. Because the lookups run in static initializers, a missing key shows up as soon as the class loads, probably as an error string in the title or, worse, as a failure in class initialization. The concatenation order, with the prefix after the title, must stay as it is.

I also need to check for any remaining Messages2 imports or usages in this file and remove them. A test should load the class and assert that all four constants resolve to real text and not to missing-key placeholders. It should also check that DISCLAIMER_DIALOG_TITLE ends with DIALOG_TITLE_PREFIX.